Sharing a course from its detail page does not work properly. After tapping the share button and picking WeChat, the share does not carry this course's details. It probably uses nothing, or whatever an earlier screen left behind, so it fails or shares the wrong thing. What is wanted: sharing from a course page uses that course's id, title, image and share subtitle. When the share completes, the user should see "分享成功" and the share dialog should close. This matters because course sharing is a visible feature.

In CourseDetailActivity, the click listener on the share button calls DialogThridUtils.showCourseShareWindowDialog(CourseDetailActivity.this, true, true) and does nothing else. The share dialog probably builds its title, image and subtitle from the static DialogThridUtils.mBookInfoResponse. The course page never sets that field, so it is either empty or holds data from another screen. That is probably why sharing from here goes wrong. I still need to check how the dialog handles a null value.

The smallest fix is to fill mBookInfoResponse just before opening the dialog, built from the course: classid, myClass.title, myClass.imgurl and myClass.share_subtitle. CetLevelInfoResponse has no convenient way to build one, so I will give it a constructor that takes id, title, imgurl and share_subtitle. I could instead pass the info into showCourseShareWindowDialog as a parameter. That would change a shared helper, and I would have to check its other callers. Setting the field first follows the pattern the dialog already reads from, so I keep the change local. One edge case is that myClass must already be loaded when share is tapped, so the test should open the page with its lessons loaded first.

The test in CourseDetailActivityTest opens course "101" with lessons and taps tv_buttom_share. It takes the latest dialog and sets the next share outcome to TEST_SHARE_COMPLETE through the Platform test hook. Then it clicks ll_wechat and idles the main looper. It should check that the latest toast reads "分享成功" and that the dialog is no longer showing. For this the test needs assertFalse, Platform and ShadowToast imports.